The tag management screen no longer builds against the app's current shared code. It still calls the support action bar, the realtime loader listener, the retry helper on the loading layout, the loading dialog, and the user model's tag-limit getter under names and shapes those classes no longer have. It also imports the load error type from a package it has left. The screen needs to compile again and behave exactly as it does now: the same back arrow, the same loading, empty and error states with retry, the same tag-limit check before subscribing, and the same dialog handling when saving.

The activity uses the support action bar and the realtime Realm controller. The action bar calls are d(true) and b(DrawableUtils.getDefaultIconRes()). Those names are unclear, but from the arguments they must be the display-home-as-up toggle and the home indicator icon. The anonymous RealmListener<Story> overrides onDataLoaded, onServerError, onLoadError and onNoData. It builds retry actions as a Pair<String, View.OnClickListener> from loadingLayout.createRetryListener, and it closes the save dialog with loadingDialog.close(). ErrorType comes from the data package. The subscribe gate compares the tag count against userInfo.getTagLimit(). None of these match the shared classes any more, so the file fails to compile. The sibling screens (SubscribeTagActivity, TagDetailsActivity, UserProfileActivity) are being brought onto the same API at the same time.

I'm keeping this to a rename-and-retype pass and not restructuring. The behaviour is right; only the contracts moved. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The listener overrides become onData, onHttpError, onError and onEmpty, keeping their parameter lists. The ErrorType import moves to the callbacks package, which is also where SubscribeTagActivity now gets its onError argument type. Each loadingDialog.close() becomes dismissSafely(). I could keep the Pair and unwrap it locally, but createRetryListener now returns a plain View.OnClickListener. So the local becomes that type and is passed straight to loadingLayout.showError. I still need to confirm that showError has an overload taking the listener alone, and that the now-unused Pair import goes away cleanly.

The error paths need care so the rename doesn't change what the user sees. In onError and onHttpError, an error replaces the screen only when tagLoader.getResults() is null or empty. With cached results the content stays visible. In onError the internal type still comes from PishroidLoadAndErrorLayout.ErrorType.fromDataLoadError(errorType). I should check that this helper now accepts the callbacks-package ErrorType, since it is the same value under its new home. The empty-results branch inside the data callback still shows ERROR_TYPE_NO_DATA with a retry bound to tagLoader. onEmpty still hides progress and makes the content view invisible, while leaving the add item reachable.

The limit check is the part I want to read most exactly. The condition stays: open SubscribeTagActivity when tags is non-null and either there is no user model, no limit, or tags is strictly less than the limit. Otherwise show the limit dialog. The comment's example says a limit of 10 lets a count of 9 through and blocks 10, and a null count shows the dialog. On the user model the getter I have to call is getMinTime(). That name is unclear for a tag limit, so I need to check that it really returns the per-user tag limit before relying on it. If it holds something else, the gate would silently change.

In the save flow, each branch (success, network failure, server error, info failure) first dismisses the loading dialog inside runSafely. Then it either marks user tags updated and finishes, or shows the matching MessageDialog. Only the dismiss call changes. dismissSafely probably guards against dismissing a dialog whose window is gone, which fits these late callbacks. The other activities make the same switch, along with onFailure2 and onClick2 becoming onFailure and onClick, so everything stays consistent.

A test should pin down the tag-limit boundaries: a count below the limit opens the subscribe screen, a count equal to it shows the dialog, a null limit or null user model lets the user through, and a null count shows the dialog. It should also drive each listener callback with and without cached results. That checks the error view and content visibility, checks that the retry listener reloads tagLoader, and checks that the loading dialog is dismissed on every save outcome.